The engine client's shared state is hard to follow. Several static fields are named like getter methods (the speed, box version and buffer-time holders), so they read as calls rather than stored values. Two short fields with names that sound like init flags actually hold the RTMP and RTSP ports. The reply handler switches on bare numbers for the speed and buffer-time replies even though the client already names those codes. I want the names to say what each value holds, and the handler to use the shared message codes, with no change in runtime behaviour.

Today the client keeps its state in package-private statics that `PlaybackHandler` writes when replies come back from the engine service. `getP2PSpeed`, `getPPBoxVersion` and `getBufferTime` are fields with the same names as the public accessors that return them, so `getPPBoxVersion()` returns a field also called `getPPBoxVersion`. `getPort` returns `initP2PSDK` for the RTSP type and `initOnece` for the RTMP type, so those two shorts are really port numbers that start at -1 until the handler fills them from the bundle. The callback holder is just called `weakReference`. The two message codes, 9 for buffer time and 3 for speed, are private constants, so the handler cannot use them and repeats the literals in its switch.

Nothing here is a logic bug. The cost is misreading. Someone scanning the handler sees assignments to `getP2PSpeed` and `initOnece` and has to trace `getPort` to learn what they mean. A bare `case 9:` is easy to get out of step with `MSG_Sdk_Get_BufferTime`. So I'll rename to what each field holds: `p2pSpeed`, `boxVersion`, `bufferTimes`, `rtmpPort` and `rtspPort` (matching the branches in `getPort`), and `callbackRef`. I'll also drop `private` from the two message constants so the handler can use them in its case labels. They stay `static final int` with literal values, so they remain compile-time constants and are legal in a switch. I'm leaving cases 1 and 2 as literals, since the client names no constant for them today and I don't want to invent codes here.

I considered adding accessor methods and keeping the fields private. But the handler is a separate class that writes these fields directly, so that would mean a setter for every field and a bigger change than renaming. Package-private fields with honest names are enough for now. The public surface stays as it is: `mBound`, `httpPort` and the public static methods keep their names and signatures.

While in these methods I'll drop the explicit `Short.valueOf(port)` in the `String.format` calls. Passing the `short` directly autoboxes to the same `Short`, so the formatted URLs don't change. In the handler, since `callbackRef` is typed as `WeakReference<PlayInfoCallback>`, the cast on `get()` is redundant. With it gone, the `PlayInfoCallback` import there is probably unused. The bundle key strings are not touched, so what is read from each reply stays the same. The -1 fallback in `getBufferTime` now writes to `bufferTimes` but keeps the same values.

The renamed fields are package-private, so any other reference has to be in the same package. I still need to search that package for the old names. Besides the handler there may be other code reading the speed or the ports, and it must move to the new names or the build breaks. Anything that reached these fields by reflection would also need a look, though that is probably unlikely.

Tests should pin down behaviour, not names. `getPort` should return `httpPort` for the HTTP type, the RTSP value for the RTSP type, the RTMP value for the RTMP type, and -1 for anything else. A reply with code 2 should fill the three ports and the version. A reply with `MSG_Sdk_Get_P2PSPEED` should update what `getP2PSpeed()` returns, and one with `MSG_Sdk_Get_BufferTime` should fill both buffer slots. Code 1 should invoke the callback only while it is still reachable. The URL builders should produce the same output for a given port and URL as before.